The PNML binding classes' single-element setters (setBranches, setLink, setPick, setFrom, and the rest) call a setter helper that the XMLBeans runtime we ship with probably does not provide, so they break at build or run time. They need to work against that runtime and keep the same set-or-create behaviour.

Today setBranches in TCompletionConditionImpl, like the singleton setters on LinkDocumentImpl, PickDocumentImpl, TVariableImpl and the others, hands everything to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. That inherited helper probably exists only in newer XMLBeans releases, so against our runtime the call fails to link. Upgrading XMLBeans would also fix it, but that changes a dependency for every consumer. I would rather have each setter rely only on primitives the base classes have long offered: monitor(), check_orphaned(), and get_store() with find_element_user and add_element_user.

So each setter locks on monitor() and checks for orphaning. It looks up the element at index 0, adds one when none exists, and then calls set on that target. This should match the singleton semantics the helper gave: create the element if missing, otherwise overwrite it in place. Every class that still calls the helper needs the same rewrite, and other helper kinds besides the singleton one need a look. A test should check three things against our XMLBeans version. Setting on an empty parent creates exactly one child. Setting a second time replaces the content without adding a second element. The value read back equals the value passed in.